Callers throughout the app use ResourceUtils2's "2"-suffixed helpers, such as getQuantityString2 and getDrawable2. These sit alongside the usual names, so the helper surface looks doubled and readers have to wonder which variant to call. We want every call site to use the plain getQuantityString and getDrawable names, with each call returning the same result as before. The song-size formatter, card helpers and the various "N selected" titles are among the call sites. This keeps the utility API uniform and easier to maintain.

In MusicStringFormatter.formatSongSize, each size bucket builds its text with ResourceUtils2.getQuantityString2. The buckets are bytes below 1024, kilobytes below 1048576, megabytes below 1024*1024*1024, and gigabytes for anything larger. The integer cases use NumberUtils.longToIntOrDefault(size, ...) as the quantity. The float cases use NumberUtils.getDecimalPlaces of the rounded value as the quantity and pass the value itself as the format argument. I am only switching the method name to getQuantityString. The bucket thresholds, the two-decimal rounding through formatLocked and TWO_DECIMAL_FORMAT, the quantity choice and the arguments all stay exactly as they are.

Many other classes make the same call with the suffixed name: MusicCardUtils, ChannelListViewData, the several edit_selected_num titles, DownloadAction, KtReportUtils, RadioBuyModel and others. MusicCardUtils also uses getDrawable2, so those calls move to getDrawable as well. I have to update every caller together, including files beyond these. Before I rely on the plain names, I need to check that ResourceUtils2 provides getQuantityString and getDrawable with compatible signatures, varargs of Object for the format arguments, and behaviour matching the "2" versions. If the semantics differ, for example if one of them falls back to a different context or locale, the output would change silently. I should also confirm whether the "2" variants get deleted or stay behind, and grep for any remaining references.

A test should pin formatSongSize output at the bucket edges: 1023, 1024, 1048575 and 1048576, plus one gigabyte-sized value. It should also cover the getCardHeadText null case and a positive count, so the produced strings are identical before and after the rename.